The layout binding classes in the app, such as the one for itemview_comments, are built on two in-house pieces: a LayoutBinding interface and a child-view lookup helper. Different binding classes import these from different packages, using names like bindings/binding and views/viewtools, ChildViews and ViewLookup. That spread is confusing and hard to keep consistent. We want every binding class to rely on the standard AndroidX view binding contract and lookup instead. Their behaviour should stay exactly as it is, so they work with common tooling and libraries.

Right now ItemviewCommentsBinding implements bindings.LayoutBinding and finds each child with ChildViews.find(id, rootView). Some of the other binding classes do the same job through other homegrown names: binding.LayoutBinding, and ViewLookup.findChildById in the views or viewtools packages. Each lookup casts the result to the expected view type. It sets id first so that, if a view is missing, the code breaks out of the missingId block and the exception can name that id. The binding logic is fine. The problem is that it depends on duplicated local abstractions that do what androidx.viewbinding already provides.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I must swap the arguments at every call and not only rename the method. I'll leave the missingId block, the per-view null checks, the casts and the lookup order as they are. The comments in these files say the order only decides which missing view is reported first, and a view of the wrong class throws ClassCastException from the cast. I also won't change special cases like ItemviewChatBinding treating its root CardView as clmain.

This has to happen in every binding class at once, across all three package variants. After that, the old interfaces and helpers probably have no users and can be deleted, but I need to confirm that. The viewbinding dependency has to be on the module's classpath. A test should check that binding a complete layout fills every field. It should also check that removing one view makes the error name the first missing id in lookup order.